ProvisioningPresenter still refers to PersonalizationContract's nested Presenter and View interfaces by their short names. The contract now names them PersonalizationContractPresenter and PersonalizationContractView, and the presenter has to point at those to compile and keep wiring to the personalization view.

ProvisioningPresenter implements RequestCallback<Object> and PersonalizationContract.Presenter. It holds a final PersonalizationContract.View, takes that view in its constructor, and registers itself through view.setPresenter(this). The contract's nested interfaces now carry the longer names PersonalizationContractPresenter and PersonalizationContractView, so the short references no longer resolve. Since this presenter is the only code file changing, I probably have to adopt the new names rather than add aliases back into the contract. That keeps one name per interface and avoids having both forms around.

The fix is to replace the type names in three places: the implements clause, the field type, and the constructor parameter. Behaviour stays the same, and the constructor still stores the view, sets presenter to this, and calls setPresenter. I still need to check that the view implementation and any tests that construct ProvisioningPresenter already use the new names. The build compiling is the real check. A simple test could confirm that constructing the presenter calls setPresenter on the view with the presenter itself.